The remote logging code calls RemoteLogger.log with bare integers for severity, 4 for errors and 3 for warnings. A reader cannot tell which level a call uses without knowing the mapping, and a typo in a number would go unnoticed. I want every call site in the upload, settings-update and upload-callback paths to state its level by name, using the logger's existing severity names. The messages, the tags and the level each call ends up logging at must stay exactly as they are.

In the log upload runnable, failures to copy a log file into the working directory, to build the JSON payload, or to upload the logs are all reported with RemoteLogger.log(4, "PlacerLoggerOura", ...). When there is no internet connection it logs with level 3. The settings updater, the settings response handler and the upload callback follow the same pattern. In each case the number is the only hint of severity, and a reader has to work out that 4 means error and 3 means warning.

My plan is to swap each literal for the named level on PlacerLogger: ERROR where 4 appears and WARN where 3 appears. This is only safe if PlacerLogger.ERROR really equals 4 and PlacerLogger.WARN really equals 3, and I still need to confirm that in PlacerLogger before making the swap. If the values differ, routing and filtering would change without any visible sign. I'm choosing the existing PlacerLogger constants over a new local set of values so that there is one source of truth for levels. The log signature and every argument other than the level stay untouched. That includes the tag, the message text, the exception objects and the ParamMap payloads.

Other files that call RemoteLogger.log with raw numbers should probably get the same treatment. A search for remaining literal levels will catch any I miss. For a test, I want one that checks PlacerLogger.ERROR is 4 and PlacerLogger.WARN is 3. I also want one that triggers the offline branch of the upload runnable and asserts that the level recorded is still WARN.